The ads gating helper in AppHelper is being renamed to say what it actually decides: whether the user is eligible to see ads at all. The app open manager's class documentation, in both English and Italian, still links to the old name, so it needs to follow.

The class comment of AppOpenManager says app open ads are shown when ads are enabled "according to" AppHelper#areAdsEnabled(Context). The same link appears twice, once in the English block and once in the Italian one. I am replacing that helper with AppHelper#isAdEligible(Context). Once the old method is gone, both {@link} tags point at nothing. A javadoc or lint run would flag them, and a reader would be sent to a method that no longer exists. So both links have to move to the new name, and the rest of the wording stays the same: the remote config condition and the four-hour freshness rule do not change.

I could drop the link and keep plain prose. But the link is what ties this class to the single place that decides eligibility, so keeping it is more useful. Beyond this file, I still need to check every caller and any other comment that uses the old name, probably the ad and reward code paths. The new test around rewarded "no ads" should cover the behaviour: it checks that the reward timestamp is stored where eligibility reads it, which a comment-only edit cannot break.